A toolbar button behavior configured with only a label, with no image URL type, fails when it is set up, because it still tries to resolve an image URL. Label-only toolbar buttons should render with no image, and clicking them should fire onClickEvent just like buttons that have an image.

Right now ToolbarButtonBehavior applies the tooltip, then calls updateImageURL, then sets the disabled state. In updateImageURL, the THEME case sets the image URL and marks it theme-based. Every other case calls imageURLType.resolveURL(imageURL, context). A comment before the call says imageURLType must be set unless it is THEME. So a button with no imageURLType throws a null dereference, and a label-only button cannot be built at all.

My fix is to change the fallback branch so it only resolves when imageURLType is not null. If it is null, no image URL is set. I prefer this to requiring an image type or supplying a default type, because a button without an image is a valid setup and shouldn't need a made-up URL. I'll also update the comment. The test should create toolbar buttons with and without an image, click each one, and check that onClickEvent fires for both.